The composable lambdas in NavComposable, like many other classes across app.notify and app.quatenix, check their parameters for null by calling V5.k_2.f. That helper's name is unclear and says nothing about what it does. These call sites should use the standard Kotlin intrinsics instead, so the checks are readable and consistent across the codebase, with runtime behaviour unchanged.

In NavComposable, each of the two composable branches casts its arguments to a scope, an o2.h entry and a q0.p_2 composer. Before touching the composer, it checks scope and entry for null with V5.k_2.f, passing the names "$this$composable" and "it". The same helper, and its sibling k_2.a for equality, is spread across HopScreen, PassRoute, Rating, DwellTracker, Rejected and others. Readers have to guess what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual say it plainly. I'm assuming k_2.f and k_2.a behave the same as these, which I still want to confirm against V5.k_2.

I'm swapping the calls rather than renaming k_2, because the Intrinsics names are already standard and the switch happens everywhere at once. The parameter-name strings must stay exactly as they are, since they show up in the exception message. Nothing else in the lambda changes: the composer.T group keys and the navController lookups stay put. A test should confirm that passing a null entry still throws with "it" in the message.